The Robolectric tests for the Me tab, profile screens, gateway settings and login each wait for background work to settle in their own way. Some borrow the polling helper on the MeTab fixture even when they have nothing to do with the Me tab. LoginActivityTest keeps its own private polling loop. A single shared way to wait for an asynchronous condition is wanted, so every test waits the same way, fixes to waiting behaviour happen in one place, and tests no longer depend on an unrelated fixture for a generic utility.

Today, GatewaySettingsActivityTest, PersonFragmentTest and ProfileScreensTest all call MeTab.await with a lambda or method reference that checks a view, the fake cloud server or a cache. LoginActivityTest has its own private until(BooleanSupplier). That helper loops up to 250 times: it checks the condition, sleeps 20 ms, idles the main looper through shadowOf, and at the end asserts the condition with assertTrue. The wait logic is repeated, and the generic version sits on a Me-tab fixture. A test that only wants to wait has to reach into MeTab.

I will put one await in a small utility class, util.Await, and import it statically wherever tests poll. Call sites then read await(...) and carry no fixture prefix. The same approach would work for until, but LoginActivityTest shows why a private copy per test class should not spread. I need to check that MeTab.await has the same contract as until: it takes a BooleanSupplier, it idles the main looper between checks, and it fails with an assertion if the condition never holds. If the two differ, the shared version must keep whichever behaviour the callers rely on. Some conditions only become true after IO threads post back to the main looper.

Beyond the files here, other tests that call MeTab.await or keep private loops probably need the same switch. MeTab.await may be removed or made to delegate. LoginActivityTest loses its BooleanSupplier import, and its assertTrue and Looper imports may become unused. No new test is needed. The existing suites passing unchanged is the check that the shared helper waits and fails the way the old ones did.